The model classes import a repository manager and a logger from package paths that disagree with each other. Some use app.core.common, some app.code.common, some com.jalderia.common, and the loggers come from several packages. SelImageModel and its sibling models should build against the ArmsMVP framework's repository manager interface and log through Timber, like the rest of the app.

Right now SelImageModel takes a RepositoryManager from app.core.common.integration and hands it to BaseModel's constructor. On pause it calls Logger.log from logging.util. Its siblings are inconsistent: RtcCallModel, MineModel and HomeModel use app.code.common and util.log. LoginModel and MainCommonModel use com.jalderia.common and logging.core with Logger.debug. The mismatch probably comes from scattered, stale package names, so these classes fail to resolve against a single framework. I'll make every model depend on com.jess.arms.integration.IRepositoryManager and log through timber.log.Timber.d. I prefer this over repointing each import to whatever local wrapper exists, because that would keep the fragmentation.

The onPause body stays a debug log with the same "Release Resource" text, so behaviour doesn't change. BaseModel's constructor has to accept IRepositoryManager, which I still need to confirm. The same goes for whatever Dagger modules or presenters construct these models. Once every model compiles against the shared interface, that is the real check.